The soft-key menu helpers are named after what they seemed to do, not what they do. "sendCommand" actually puts a command into the on-screen menu. "resetAndSend" takes one out. Helpers such as "sendModeFlagCommands" or "sendStartupCommands" really fill in the command set for a given screen (player, picture, timeline, calendar). Their parameters are named "captions", "freeze", "paused" and "menuMode", which don't match the values passed in. Anyone changing menu behaviour in the board view or screen flow has to read every body to know what happens. The names should say what each call does, with no change in behaviour.

Today `BoardView` talks to its `MenuCommands` instance through two calls. `sendCommand(key, menuMode)` does nothing but call `ScreenManager.showMessage(key, menuMode)` under a lock. `resetAndSend(key)` calls `removeItem(key)` and `selectIndex(key)` on the screen manager. In practice the first adds a soft-key command and the second withdraws one. Look at `beginDrag` and `endDrag`: they withdraw 395 or 396 and offer the other one when `controlsEnabled` is false. `setViewMode` swaps command 15 for 25 and back. Read with the current names, these look like messaging code rather than menu editing. The second argument to `sendCommand` is always a small number like 3 or 7. It probably picks the slot the command lands in, so "position" fits better than "menuMode".

I'm choosing a pure rename over something like wrapping the swap pairs in one helper. The swap pattern shows up in `BoardView`, `StateFlags` and `ScreenFlow` with different keys and conditions. Folding it together would change call structure, and that makes a no-behaviour-change edit harder to review. So I'll rename the instance pair to `addCommand`/`removeCommand`, and the static screen helpers to match the screens they serve. In `BoardView` that means `sendModeFlagCommands` becomes `addPlayerCommands(offered, viewMode, playback)`. Elsewhere it means `addPictureCommands`, `addUpscaledPictureCommands`, `addTimelineCommands`, `addCalendarCommands` and `addPictureModeCommands`. The renderer accessor is `getCache()`, even though it returns this command object, so it becomes `getCommands()` to match the grid state's accessor.

All the callers must move together or the build breaks. That covers `BoardView`, the swap logic in `StateFlags`, and both of the 27/26/30 picture-mode blocks in `ScreenFlow` (renderer and grid state). Other callers still need a look across the project, because the static helpers are probably invoked from screen setup code I haven't traced. The field inside `MenuCommands` is still called `cache` and holds a Hashtable. I'm leaving it alone here, though it may deserve its own look later. The bodies, the keys (15, 25, 395, 396, 26, 27, 30) and the position values stay exactly as they are.

Since nothing should behave differently, a test should pin down the sequence of screen-manager calls for each path. One case is `beginDrag`/`endDrag` with controls enabled and disabled. Another is `setViewMode` moving from mode 0 to nonzero and back. A third is a redraw under each of fit, original and cover mode. In every case, the same keys should be removed and added at the same positions, in the same order, as before the rename.